CellAttributes3 exposes boolean accessors with generic names such as setFlag and isFlag. Callers that hide a shape's fill and line cannot tell from the name what is being toggled. Rename them after what they control, so that call sites in ClipCopier and elsewhere read clearly and are less likely to be misused.

In ClipCopier, after the copied shape's bounds are set, the code clears a flag on both the fill attribute library and the line-other library. It calls CellAttributes3.setFlag with the shared attribute table and the fill attribute row. The flag is the fill-visibility bit, so this hides fill and line on the pasted object. The name "setFlag" says none of that. Readers have to trace into CellAttributes3, and a nearby accessor for a different bit, now called setWrapText, is easy to confuse with it. I want to rename the accessors after what they mean and leave their behaviour unchanged: setFillVisible and isFillVisible, plus a matching setAutoFill for the other bit. That beats adding comments at every call site.

The arguments keep their order, including the fill attribute row used for the line-other library. That is odd, but it matches the current behaviour, and a pure rename must not change it. Every caller has to move in the same step so the build stays consistent: JalsaLioParser, JalsaLioUtils, DrawingXmlReader, EditMediator and PasteCommandRouter, and probably more. A test should check that the returned indices match those from before the rename for the same table, row and input.